When a service centre is opened from the map or from search, the review screen ends up with no centre and no lookup. Only the home card works, because it sends its extras as JSON strings. Reviews should open correctly from all three entry points.

Right now loadReview reads EXTRA_SERVICE_CENTRE and EXTRA_SERVICE_LOOKUP with getStringExtra and passes the result to Gson. The home card puts JSON strings in those extras. The map and the search put ServiceCenter and Lookup parcelables under the same keys. For a parcelable, getStringExtra returns null and Gson turns that null into null. So ReviewPresenter gets built with a null centre and a null lookup, and the screen is empty.

I could make every caller send JSON. But that means touching the map and search code. Accepting both forms here is smaller and keeps the existing senders as they are. If the string extra is present, I parse it with Gson. Otherwise I fall back to getParcelableExtra. Each key is checked on its own, since the two extras could in principle arrive in different forms. If both forms are missing, the result is still null, same as today.

A test should tap a centre on the map and check that ReviewActivity starts. It would help to also confirm the presenter receives a non-null centre for parcelable extras.